GameActivityGetter and the other game UI callbacks are typed against the unclear X5.j_2, W5.a_2, W5.c_2 and W5.e_2 types and expose single-letter entry points like a(), h() and f(). They should use Kotlin's standard function and lambda types, so callers and readers can see what they are.

Today GameActivityGetter extends X5.j_2 and implements W5.a_2. Its a() picks what to read from the activity on each call: variant 0 reads k(), 1 reads f(), and anything else reads a(). Nothing is cached. Judging by how they are used, W5.a_2 is a no-argument function, W5.c_2 takes one argument (h), W5.e_2 takes two (f), and X5.j_2 is probably a lambda base class. The names are unclear, so I'm moving to Function0, Function1, Function2 and kotlin.jvm.internal.Lambda, and renaming the methods to invoke. This is a rename only, not a wrapper or adapter layer, and the switch body stays as it is.

The same swap has to happen across the sibling callbacks: StateAction, ScoreUpdateAction, ShowToastAction, FragmentCallback, ActivityCallback, MenuAction, SessionCallback, GameStartAction, ClickCallback and ActionDispatcher. Their fields and constructor parameters become Function0 or Function1, and their calls to .a() and .h() become .invoke(). Anything still calling .a() on these objects must be found and updated. A test should check that each variant still returns the same value as k(), f() or a() on every call.